When more than one scene is registered with SceneManager, unregistering any one of them stops showAiGuiUi and hideAiGuiUi from reaching the connection, so the remaining scenes silently lose their GUI calls. These calls should keep working until the last scene has been unregistered.

Right now unregisterScene sets registered to false unconditionally once it has handled the list, even when other scenes are still in sceneArray. showAiGuiUi checks only that flag and drops the call with a log line when it is false. The existing comment says hideAiGuiUi does the same. So one scene leaving disables the GUI path for everyone else. The simplest fix is to derive the flag from the list after the removal, setting registered to sceneArray.isNotEmpty(). A reference count kept beside the list could drift from it, and the list is already the source of truth.

The remote unregisterScene call still runs even when the sceneId was not in the list. With this change the flag stays true in that case if the list is non-empty, which is correct. I'll update both comments. A test should register two scenes, unregister one, and check that showAiGuiUi still forwards. It should then unregister the second and check that the call is dropped.